The server select dialog no longer builds: calls in it to the not-full-list refresh UI and to the country server group no longer match how those are now declared. The dialog needs to compile and behave as before, still offering refresh and optimal-server search filtering.

ServerSelectModalDialog calls ListNotFullUi with named arguments refreshStatus and isRiveEnabled. It also builds a temporary NewServersGroupByCountry for the optimal server and assigns listOf(it) to its servers. ListNotFullUi's parameters have probably been renamed to localRefreshStatus and showRive. The servers property of NewServersGroupByCountry now probably expects a mutable list, so a read-only List no longer fits. Both call sites fail to compile. I am not changing behaviour, so I keep the same values and rename only the named arguments, passing isRiveEnabled as showRive. For servers I pass mutableListOf(it) rather than converting a read-only list, which is the simplest way to satisfy the type.

I still need to check other callers of ListNotFullUi and other writers of servers elsewhere in the project, since they break the same way. The temporary group is used only to run ServerSearchFilter.filterServersByQuery against the optimal server, so making the list mutable should not leak anywhere. A test should confirm that the optimal server is still included or excluded by the search query exactly as before, and that the refresh UI still shows when the list is not full.